The dialog test for the history and the main-screen test each carry their own copy of the steps that type an address, latitude and longitude into the main screen and press start. The two copies can drift apart. Both tests should enter a place through one shared helper, so a change to the main screen's form only has to be made once.

Right now HistoricoDialogTest has a private set method. It fills editEndereco, editLatitude and editLongitude and clicks btnIniciar. MainActivityTest's private fake method starts with those same four lines, then destroys the service if a stopped service is pending. aBlankCoordinateStartsNothing spells the typing out inline as well. I want the typing-and-clicking part in one place. The natural home is MainActivityTest, since it owns the main screen. I'm making it a package-visible static method there that takes the MainActivity as a parameter, so HistoricoDialogTest can call it without holding that test's state. fake keeps its service-running step and just calls the helper first.

Once HistoricoDialogTest stops using set, its EditText import is unused and comes out. In aBlankCoordinateStartsNothing, going through the helper also fills in an address where the old code left that field alone. The test checks for the invalid-coordinates toast and for no started service, and the blank latitude should still trigger both. The existing assertions are what pin that down, along with the history list showing both places.